Several static fields on GameScreen have misleading names. The menu's item-id array is called itemCounts, the menu-open flag is active, the menu depth is hp, and so on. Tests that read these fields are hard to follow. The fields should carry names that say what they hold, and every test should keep passing under the new names.

The tests read GameScreen statics directly, and the names point the wrong way. ContinueTest checks itemCounts[0] to see whether Continue is the first menu entry, so that array really holds menu item ids. It also sets and checks active to open the menu and to confirm it has closed. Other tests do the same with other fields: hp is used as the menu stack depth, coinCount as the menu type, bossY and bossTimer for splash progress, and glyphWidths as a general short table. I'll rename them to what they mean, such as menuItemIds, menuUp, menuDepth, menuType, the splash fields and shortTable, rather than adding comments at each use.

This is a pure rename, so behaviour must not change. Every reference in GameScreen itself still needs a look. The harness and all the tests that use these fields have to move at the same time, or compilation breaks. In ContinueTest, the assertions keep their values: Continue is hidden with no save and shown first once a run is saved, and resuming leaves screenId 7 with screenActive set and roundIndex 1.